Opening a second mid page while one is still showing goes wrong. The old page fades out, and when it finishes it can take the newer page's shared browser state with it. The newer page's window is also not hosted inside the new page. A second open should leave exactly one layer. That layer should hold the window and load the new URL, and closing it later should leave nothing behind.

When a page is replaced, the old view keeps fading out while the controller already points `MidPageController.midPageView` at the new one. At the end of the fade, `finishClose` removes the old view from its parent and then carries on with the normal close. That close probably clears state the new page now owns. I'll check what else it touches. My fix is narrow: if the controller's current view exists and is not this one, the old view only calls `destroy()` and returns. If `midPageView` is null or is this view, the full close runs as before. I prefer this to blocking the second open until the fade ends, which would add waiting and sequencing. I also prefer it to cancelling the fade.

The bind path sets `boundWindow`, brings the web front forward and updates the URL. It never moves the window into its own page area, so the window can stay inside the dying view. Calling `topContainer.attachWindow(window)` on bind fixes that, but I need to confirm it is harmless when the window is already attached.

The controller's download check should probably ask whether the page's layer is really showing, meaning active and attached, instead of asking the base UI manager about dialogs. A test should open two URLs back to back and then check four things:
- one child in the content view,
- that child is the controller's active view,
- the current window's view sits under it and the second URL loaded,
- a later close empties the content.